ActionRunner still refers to library helpers through opaque aliases. The folder view model's state is cast to zh.i0_2, the whitespace test calls nh.a_2.C, and the page-splitting launch passes wh.P_2.b as its dispatcher. These names say nothing about what they do and are hard to review. Other files are moving to the standard Kotlin and kotlinx.coroutines APIs, and ActionRunner should use them too, with behaviour unchanged.

In ActionRunner, kind 7 reads the folder UI state by casting viewModel.stateHolder.state to zh.i0_2 and taking its value. A later branch scans characters and stops at the first one for which nh.a_2.C returns true. Another branch launches SplitPagesLaunchBlock on lifecycleScope with wh.P_2.b as the context. Other files now use Dispatchers.IO and launch directly where they used P_2.b and F_2.B. That tells me P_2.b is the IO dispatcher. By the same logic, i0_2 is probably MutableStateFlow and nh.a_2.C is probably Char.isWhitespace. I swap in those standard names and add imports for Dispatchers and MutableStateFlow.

The cast worries me most. I should confirm that stateHolder.state really is a MutableStateFlow and not only a StateFlow. If it is something else, the cast throws ClassCastException at runtime. I also need to check that isWhitespace matches the old predicate on characters beyond plain space, such as tabs and non-breaking spaces. The launch keeps its fire-and-forget behaviour, and callers still get Unit back before the block finishes. Tests should pin three things: a tap during Loading does not confirm, the whitespace break lands at the same index as before, and the split work runs on the IO dispatcher.